The acceptance tests name themselves after job numbers, such as "Jobs 94 and 97" in class comments and "job94_" prefixes on test methods. Those numbers mean nothing to a reader. Tests and their comments should say only what behaviour they check, so they read on their own.

In this editor test, the class comment opens with "Jobs 94 and 97". The two test methods carry job94_ and job97_ prefixes, while the rest of each name already says what is checked: the example's Open Editor command opens the editor, and the example's listener writes the text when the editor saves. The numbers point to a list a reader of the test does not have. They add nothing the descriptive part doesn't already say.

I'll drop the job references from the comment and start it at "The editor as the user reaches it". I'll strip the prefixes so the method names keep only the behaviour. Test bodies stay as they are. The same cleanup applies across the other acceptance tests, including the plug-ins, applet, plug-in services and register tests. Renaming could create duplicates where two methods shared a job number, so I'll check that each class still has unique names. Anything that selects tests by the old prefixes probably needs a look too.